The inline ConstraintLayout setup appears twice in full: once in the discovery card in SharedUiParts and once in the drawer panel in MainScreenParts. Each copy remembers its own measurer, scope and remeasure flag and then lays the content out. The two copies must match call for call, so any fix to one has to be repeated by hand in the other, and they can drift apart without anyone noticing. I want a single shared version of this setup that both places use. Composition and layout should behave exactly as they do now for the card and the panel.

Today DiscoveryCard in SharedUiParts contains the whole remember sequence inline. It opens with u0.l_2.m(composerImpl, -270267587, -3687241) for the measurer, then does two more b0(-3687241)/Q()/m0 rounds, one for the scope and one for the Boolean.FALSE flag. Each remember is closed with t(false). It then calls ey.d0_2.S0 to get the measure pair and hands everything to androidx.compose.ui.layout.a_2.a. That call gets the modifier wrapped with a MeasurerLambda(measurer, 12), the content wrapped by ey.d0_2.O under key -819894182, the pair's policy, and 48, 0. A final t(false) closes the group. The drawer panel in MainScreenParts repeats every one of those steps, and its doc comment even says it does it "as glue.SharedUiParts.DiscoveryCard does". The only real difference between the two is the content object. One builds a DiscoveryCardContent and the other a go.SettingsContent, and both are made from the scope and the pair's invalidation function.

I plan to move the sequence into a static method in SharedUiParts. It takes the modifier as g1.n_2, the composer as u0.p_2, and a content factory that receives the remembered scope and the invalidation lambda. I'm using a java.util.function.BiFunction for the factory, not a Kotlin function type. Both callers are Java, so a plain lambda that returns the content object fits without any Unit handling. The return type is Object because the result only goes straight into ey.d0_2.O. I'm leaving the method package-private. MainScreenParts reaches it as SharedUiParts.inlineConstraintLayout, which probably means it sits in the same package, but I'll confirm that. I don't want to add public surface for what is internal plumbing.

The main constraint is that composition is positional. The group keys, the order of the remembers, every t(false), the 12 given to MeasurerLambda and the 48, 0 flags all have to stay exactly as they are. If anything shifts, the slot table would hand back the wrong remembered object on recomposition. The factory must also run after S0, because it needs measurePair.b. In the card the content was already built as an argument inside the O call, and in the panel it was built just after S0, so calling content.apply at the O call keeps both orders intact. The (fv.Function0) (Object) cast on measurePair.b moves into the helper, so callers receive it already typed.

DiscoveryCard's outer restart group and its ContentRestarts.end(group, discovery, languageCode, onClick, changed, 12) call stay where they are, around the new call. ArticleGrid, ActionLabel and NoteCard just move below the helper and are otherwise untouched. In MainScreenParts the drawer panel loses its local copy. It calls the helper with its modifier cast to g1.n_2, the composer cast to u0.p_2, and a lambda that builds go.SettingsContent with the same captures as before and change bits of 0. Its doc comment needs to point at the shared helper instead of DiscoveryCard.

One edge case is the factory capturing state. That is harmless here because the captured values are the same parameters that were passed before. The factory is called once per composition of the helper, as the old inline construction was. The emptyMarker comparison against pt.b_2.d is still the way to detect a first composition, so first-time and repeat compositions both go through the same branches as before.

For tests, I'd render both the discovery card and the drawer panel and check that they look and lay out the same as before. Recomposing each several times should reuse the same remembered measurer, scope and flag instead of creating new ones. Triggering the remeasure flag's invalidation should relayout the content. A panel interaction, such as toggling isExpanded or tapping an entry, should still reach its callbacks through the layout.